The callback dispatcher no longer matches the activities and layouts it drives, so the app does not build. It calls helpers and binding views under names the video, crop, filter and edit-dialog screens no longer provide. Choosing the first ("original") filter should restore the loaded photo in the filter screen's zoomable view. The dispatcher also has to be usable where the video tools expect an export callback, so that the GIF and reverse-video results reach their screens. Without this, the photo and video editing tools reached from preview cannot run at all.

CallbackDispatcher is one class that implements many listener interfaces. Its int type picks the role, and target is cast to whatever class that role implies. Right now several of its branches call things under names that the surrounding code no longer uses. In the video branch, case 22 dismisses the dialog on VideoGifActivity and calls VideoGifActivity.saveOf. Case 23 sets the result path on VideoInvertedActivity, loads it into the binding's videoView, and then calls startTimeOf. The SelEdit handler reads the tapped item through SelEditDialog.getAdapter. The crop-scale callback reaches for cropOverlay and ivImage on ActivityPicCropBinding. The filter callback resets to PicFilterActivity.getOriginBitmap and shows it through ivImage on ActivityPicFilterBinding.

The companion code already uses the newer names. The Kotlin Dispatcher's crop-load branch calls getBitmapRect on imageTouch and setCropRect on cropView. LoadFilterTask stores the decoded bitmap with PicFilterActivity.setRetBitmap and shows it in zoomImageView. So the real crop layout exposes cropView and imageTouch, and the filter layout exposes zoomImageView. The original photo lives behind the retBitmap accessor, and LoadFilterTask's comment says SetFilterTask copies from that bitmap for every filter. I am therefore pointing onCropScaleChanged at cropView.setRatio with imageTouch's bitmap rect. The filter reset at position 0 should use zoomImageView and getRetBitmap, and it still clears the filter bitmap with setFilterBitmap(null). I could add a separate origin-bitmap accessor to PicFilterActivity, but retBitmap already holds the unfiltered image. A second copy would be redundant and could drift out of sync.

The other renames work the same way. I need to confirm that VideoGifActivity exposes saveGif and VideoInvertedActivity exposes startPlayback as static helpers taking the activity, plus the path where one applies. SelEditDialog should expose getSelEditAdapter next to getCallBack. I am updating the call sites to those names rather than keeping old-name aliases in the activities. Aliases would leave two names for one operation. The SelEdit path keeps its shape: it checks that the callback is non-null, casts the listener to CallbackDispatcher, and calls PreviewActivity.onEditSelected with the item's type. PreviewActivity builds that dialog with a type-1 dispatcher, and its openTool switch maps the codes onto the tools.

The one real addition is declaring ExportListener on the class, with its import from listener. Cases 22 and 23 probably sit in the method that video export reports through. The GIF and reverse-video screens probably pass a CallbackDispatcher wherever an ExportListener is expected, and that cannot compile until the class declares the interface. I still need to check that the method signature in the dispatcher matches the interface exactly, including the String result parameter. Routing this through the dispatcher keeps the class's existing pattern. A separate anonymous listener per activity would break from that pattern.

Edge cases are worth pinning down. If the filter screen's decode fails, retBitmap is null, and position 0 then sets a null image. That is no worse than today. The casts in each role still throw ClassCastException if a dispatcher built for one type is used for another, and that contract stays as documented. The default branch of the same switch still handles VideoSpeedActivity.

Tests should check four things. Selecting filter position 0 after filters have been applied shows the bitmap LoadFilterTask stored and clears the filter bitmap. Changing the crop scale calls setRatio on cropView with imageTouch's bitmap rect. Delivering an export result for types 22 and 23 dismisses the dialog and reaches saveGif, or sets the inverted video path and starts playback. A tap in SelEditDialog reaches PreviewActivity.onEditSelected with the item's type. A compile check against the current bindings is the first gate.